Callback and coroutine code across the app returns its "no result" value through the opaque `f4.k_2.a` reference. That makes the lambdas hard to read and inconsistent with standard Kotlin interop. Every such return should use the ordinary Kotlin `Unit` singleton so the intent is obvious.

In CardClickAction, `c()` handles a tap on a card. If the tapped card is the one already playing, it stops the sound and returns early. Otherwise it stops playback, resets the playing card, records the new position and plays the sound. Each of these paths returns `f4.k_2.a`. The name is unclear, but it sits exactly where a `q4.a_2` lambda hands back its unit result, so it probably plays the role of `kotlin.Unit`. I want every return to say `Unit.INSTANCE` and import `kotlin.Unit`, and to leave the play and stop logic untouched.

Keeping a project-local alias would leave the indirection in place. Using the real singleton makes these lambdas read like normal Kotlin-interop Java. This only holds if `f4.k_2.a` and `Unit.INSTANCE` really are the same object, and that still needs a check, since callers might compare by identity. The same replacement has to happen in the other `q4.a_2`, `q4.l_2` and coroutine classes: AdCallback, the ringtone coroutines, RingtoneRepository, SwitchBinder and others. RingtoneUpdateCallback ends up importing `kotlin.Unit` twice, which I should clean up. A test should click a card both while it is playing and while it is not, and confirm the correct stop or play call and a `Unit` result.